The custom game UI tests fire some buttons with a direct in-code click, and Save on the player name form is one of them. That skips what a user actually goes through: the button must be visible in the window and get tapped. Every button press in these tests should work the way a user's tap does.

The screen helper has two ways to hit a button. `click` goes through `AppStart.tap`, which per its doc needs the view shown in the window, scrolled into it if need be. `press` calls `performClick()` straight on the view, and its comment says it exists because the names list layout is not laid out for the window yet. So a test can pass even when Save or Close on the names screen is off-screen or not laid out at all, which means the tests don't check what a user could reach. I'll drop `press` and have `namePlayer` use `click(R.id.btnSave)`.

Every caller of `press` has to move to `click`. The play tests use it for `btnSave` and `btnClosePlayerNames`, and the machine-play test uses it for `btnClosePlayerNames`. The create test calls `performClick()` directly on `btAddThrowZone` and `btSetAngles`, and those should go through `AppStart.tap` too. The thing to watch is whether the names screen is now laid out in time for a real tap. The `await` on the fragment before filling in the fields probably covers that, but a test run should confirm that Save and Close are tappable and that the rows still update afterwards.